In the download preferences screen, the mobile-data toggle is held in a property named for Wi-Fi, and its callback parameter is called `view` even though it carries the toggle's on/off value. These names mislead readers. The property and parameter names should say what they actually hold, with no change in behaviour.

Today DownloadPreferencesPresenter builds an AutoDownloadItem with the mobile-data title and description strings. It wires the callback to saveDownloadUsingCellular and takes its starting state from getDownloadUsingCellular. Yet the property is named downloadUsingWifi and the lambda's argument is named `view`. The doc comment above it already says the callback passes its argument straight to saveDownloadUsingCellular, so the argument is the enabled flag, not a view. Renaming the property to downloadUsingMobileData and the parameter to `enabled` makes the code match what it does. The only other use of the property is the getItems list, so that reference has to follow the rename.

This is purely a rename, so item order, strings and saved values stay exactly as they are. The same mislabelled lambda parameter shows up in ReaderPreferencesPresenter, where the thumbnail callback calls it `description`. I'm naming it `enabled` there too for consistency, and other presenters probably deserve a look. A test only needs to pin down that toggling the item calls saveDownloadUsingCellular with the same boolean, and that getItems still returns the title section followed by the toggle.